Two problems show up when cloud saves are synced. First, when the cloud game state is fetched after connecting and the handling fails, the exception is swallowed. The status never reflects the failure, so the main menu keeps showing whatever it showed before. Second, when a merged save is uploaded, the progress value sent with it does not match the data being uploaded. The game service then ranks saves incorrectly. The failure should be visible on the main menu, and the upload's progress should match its current and restarted versions.

In the two connect-and-load callbacks, the try block updates status and refreshes the main menu labels on success. The catch (Throwable ignored) blocks do nothing, both of them literally empty. A parse or merge error leaves status at its prior value, and the menu never refreshes. I'll have both catch blocks set status to STATUS_CONNECTED_LOADED_FAIL. Then, when currentscreen is TScreenType.MainMenu and getResourceController().mainMenu is non-null, they call refreshLabels(), the same as the success path. I'm keeping the null check because the menu may not be built yet.

In the merge switch, cases 1 and 2 set the restarted version on the admin data, then take uploadstring from getAdminStr(). They do not touch sync_uploadstring_progress or sync_uploadstring_restartprogress. Those fields probably feed the progressValue passed to saveGameState, so they still hold stale values. The fix is to assign them from the same object that produced uploadstring, right after uploadstring is assigned: getLocalAdminDatas() in case 1, admindata2 in case 2. Computing the combined number inline would be a second source of truth. The other switch cases and the place where the two fields are combined still need a look, to confirm they are already consistent.

For tests, the mock client should record the progressValue it receives. The cloud sync test should then assert that the uploaded progress equals the restarted version times 100000000000 plus the current version of the uploaded AdminDatas. That pins the value to the string actually uploaded, not to earlier state.